EventFactory is an empty class today, so a page has nothing to start its logged events from. Callers need it to hold the element-path starting points, the interaction and page ids, and to hand out interaction-part builders under the names callers already use (newParams, create, newAction).

Right now EventFactory has no fields, no constructor and no methods, so every caller that expects a page-level factory fails to compile. The interaction part itself is EventParams, with EventParamsBuilder and ActionBuilder as subclasses. The factory needs to hold root and basePath, both defaulting to ElementContext.ROOT. It also needs builderProvider (an ElementBuilderSource), locationSource, interactionId and pageId. I am making EventFactory extend EventParamsBuilder rather than wrap one. That way the factory can be used directly as an interaction-part builder and inherits put and build. It needs a constructor taking the variant, passed up through EventParamsBuilder's protected int constructor.

The static helpers newParams and create each return a fresh EventParamsBuilder, and newAction returns an ActionBuilder. None of them hands back the factory itself, so builders callers obtain never share state with it or with each other. A test should check that these helpers return distinct instances with variant 0. It should also check that a factory built with a given variant keeps that variant through build(). Finally, root and basePath should start at ROOT, and builderProvider and locationSource should start null. Callers that use these fields probably need a look.